The film DAO still talks to the database through a set of project-local types: a database object, a row inserter, shared statements, a bindings type, a query type and a live-query class. The other DAOs are moving to the standard Room and androidx lifecycle classes, and the film DAO should follow. Callers should be able to build it from a RoomDatabase, and its inserts, updates, deletes and reads should behave exactly as they do today. The point is that every DAO is written against one API that can be maintained, instead of local types whose purpose is unclear.

Today FilmDaoImpl holds a Database and builds three helpers from it. A RowInserter<Film> binds id, name, imageUrl and url, with null strings bound as SQL NULL and no nullif on the id. Two SharedStatement instances hold "DELETE from film_table WHERE id =?" and the four-parameter UPDATE. Writes acquire a Bindings statement, open a transaction, bind and execute, and release the statement in finally. Reads go through Query.acquire. getAllLive returns a LiveQuery whose compute() calls loadFilms(), and whose InvalidationTracker observer on "film_table" calls refresh().

The local type names don't say what they are, and each DAO in the package is being moved onto the Room types those wrappers imitate: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and ComputableLiveData. The match, alarm and station DAOs get the same treatment, so the film DAO should not be the one left behind. Once the wrappers are gone, all of these DAOs read the way Room's own generated code reads.

I could keep the local types as thin adapters over the Room classes. That would leave two names for the same concept, though, and the call shapes already match: acquire/release, bindLong/bindString/bindNull, createQuery, query(...), getQueryExecutor, getInvalidationTracker. So I'll swap the types directly. There are two differences in shape. EntityInsertionAdapter declares bind as protected and takes a SupportSQLiteStatement, so the override changes its signature and visibility. ComputableLiveData re-runs compute through invalidate(), not refresh(), so the observer callback has to call invalidate(). InvalidationTracker now comes from androidx.room and needs an explicit import. Before, it probably resolved inside the package.

The behaviour needs to stay exactly as it is. The insert still binds the id as given, so a Film with id 0 is stored under id 0 instead of getting a generated key. Parameter positions stay the same: update binds the three SET values and then the id in fourth place. Every acquire is still paired with a release in finally, even when execute throws. Deleting a missing id still deletes nothing. findById binds the int id as a long at index 1. The live query's RoomSQLiteQuery is still shared across refreshes and released only when the live data object is finalized, and I'm updating that comment to name the new class. I have to be careful that the observer is still registered only once, on first compute, the way it is today.

Beyond this file, whatever constructs FilmDaoImpl has to pass a RoomDatabase now. That is probably the database class, and it still needs a look, along with anything that expects getAllLive to return the old live-query type and not a plain LiveData. The old local classes may become unused once every DAO is migrated. I'll check for remaining references before anyone deletes them. The build also needs the Room and lifecycle artifacts that provide these classes.

Tests should run against an in-memory Room database. Insert a Film with id 0 and with null name/url and check that the row reads back with id 0 and null fields. Update a row and confirm each column lands in its own position. Delete an existing id and a missing id. Check that findById returns null for an absent id. Observe getAllLive, insert a row, and assert that the observer gets a fresh list, which proves that invalidate() is wired to the table tracker. A write whose execute throws should still leave the shared statement reusable for the next call.